On the screen for selecting check group members, the save button label is wrong after switching tabs. When the tab that is not showing finishes loading or updating, it overwrites the button text with its own selection count. The label should always reflect the selection of the tab currently shown.

In two places, the activity registers a FinishListener on both fragmentRyGl and fragmentCydDb. Each callback sets tvSave's text from that fragment's own selectPersonBeanList. It shows "新增人员" when the list is empty and something else otherwise. Neither callback checks which tab is active. So if the hidden fragment finishes after the visible one, the last writer wins, and the button describes the wrong list. The type field probably tracks the active tab, with 0 for the personnel-management fragment and 1 for the other one. I should confirm that against the tab-switching code.

The smallest fix is a guard at the top of each callback: the fragmentRyGl listener returns unless type is 0, and the fragmentCydDb listener returns unless type is 1. Both registration sites need this. Moving label updates entirely into the tab-switch handler is an alternative, but the callbacks are still needed for changes on the active tab. One edge case remains: when the user switches tabs, the label has to be refreshed for the new tab. I still need to check that the switch code does this, since an ignored callback won't. A test should finish the inactive fragment and assert that tvSave's text is unchanged.